The curve helper's item adapter does not fit the project's shared list types. Other screens, such as the hourly preview panel, build their rows on the common data adapter and view holder, while the curve helper's adapter still works with plain RecyclerView view holders. The animation targets it registers also do not compile in their current form. I want the curve helper to build cleanly against the shared list and animation types, with the same entry animation and cell behaviour as today.

Today the curve helper starts an AnimationDriver with two targets. The first eases childScale in over 0 to 450 and the second eases selectionScale in over 450 to 700, each with a DecelerateInterpolator, and each invalidates the RecyclerView when its value changes. Both targets are passed as lambdas. The inner adapter declares onCreateViewHolder as returning RecyclerView.ViewHolder, and onBindViewHolder takes one. Binding only casts itemView to CurveItemView and sets the position.

The adapter is probably moving onto a base typed as DataViewHolder, the same way ThemeHolder's ItemAdapter extends DataAdapter<HourlyForecast, DataViewHolder>. The overrides then have to name DataViewHolder or they stop being overrides. That is why I am changing the parameter and return types rather than casting inside the methods. The bodies don't touch anything specific to the holder beyond itemView, so they stay as they are. The lambdas don't compile against AnimationDriver.AnimationTarget as it is now. That type probably isn't a plain functional interface, though this still needs a look. So I'll use anonymous classes that override applyProgress(float). The change-checks and the invalidate logic inside stay exactly the same.

I still need to check that the adapter's declared superclass and the construction of the holder in onCreateViewHolder really produce a DataViewHolder. A test should confirm three things: the two animation windows still drive childScale and selectionScale in sequence, the animator is only built once, and bound cells receive their adapter position.